The muxer callback is harder to read than it should be. The `onFormatReady` parameter has the same name as the `processor` field it sits beside. A local boolean is called `wait`, like the monitor method called in the same loop. The two callbacks name their source argument differently. The session accessor that hands out the muxer is called "media encoder". The wanted outcome is clear, consistent names that say what each thing is, with no change in behaviour.

Today `onFormatReady` takes a `MediaProcessor processor` argument while the class also has a `processor` field. The body only reaches the field through `this.processor`, but anyone reading it has to check which one is meant. The polling loop keeps its flag in a local named `wait` and, inside the same loop, calls `wait(10L)` on the monitor. Java accepts this, but it looks like a mistake. `onBufferReady` names the same kind of argument `p`. The static accessor in `MediaOutputBridge.Session` is called `getMediaEncoder`, yet it returns `session.muxer` typed as `Muxer`.

I'll name both callback arguments `source`, rename the flag to `waiting`, and rename the accessor to `getMuxer`. Using `source` fits a callback and no longer clashes with the field. I'm leaving the `this.processor` qualifiers in place rather than dropping them. The loop logic stays exactly the same: it stops when the processor isn't started or is prepared, and on interrupt. Renaming the accessor rather than adding an alias avoids keeping two names for one thing. Any other callers of `getMediaEncoder` still need a look so they compile against the new name. No new test is needed because behaviour doesn't change. The existing muxer callback tests, plus a clean build, should confirm that frames still reach the muxer and that format waiting behaves as before.